The catalog screen and the list screens built on the shared app-bar base build their roots in code with no background. During fragment transitions the screen behind can show through. Each screen should paint the theme's window background so it looks opaque in both light and dark themes.

CatalogFragment.onCreateView builds a plain vertical LinearLayout holding a TabLayout and a ViewPager. The FrameLayout root in AppBarController.onCreateView is built the same way. Neither sets a background, so both roots are transparent. When fragments are replaced or animated, or one is stacked over another, the content underneath probably bleeds through. I could hardcode a color, but that would break theming and dark mode. I could set it in XML, but these views are made in code. So I resolve android.R.attr.windowBackground from the context's theme through the existing CommonUtils.resolveThemeAttr helper and pass the result to setBackgroundColor.

One edge case: windowBackground is sometimes a drawable, not a color. I need to check how resolveThemeAttr handles that, probably by returning the resolved data as an int. Both views need the fix. A test should pin down that each root's background matches the theme's window background color.